The ALBPM extension elements, implementation.businessprocess and interface.businessprocess, work only inside a composite. A standalone document with one of them as its root has no typed document class of its own. Parsing it through the generic SCA ImplementationDocument or InterfaceDocument factories does not produce an object that callers can treat as the ALBPM element. That object should be usable both through the head element's accessors and through its own. The WLI taskplan elements already support this, and ALBPM should match them.

Today AlbpmTest only checks these elements inside a CompositeDocument. There, the component's implementation and the service's interface report the head types, with Interface.type checked as the schemaType, and the whole composite validates. Nothing covers a document whose root is the ALBPM element itself. The generated sources probably lack document-level interfaces for the two businessprocess elements, while the WLI side already has InterfaceTaskplanDocument and BindingTaskplanDocument. So I am adding ImplementationBusinessprocessDocument and InterfaceBusinessprocessDocument. Each resolves its SchemaType from the compiled type system through its own class loader. Each extends the matching head document, so substitution-group parsing through ImplementationDocument.Factory or InterfaceDocument.Factory returns the specific class. I prefer this to hand-written casts or wrapper helpers, because callers keep using the head API and only downcast when they need the element-specific getters. I also want the WLI test to pin the same head-parsing behaviour for taskplan, so both extensions are held to one contract.

The test needs to cover several cases. An element taken out of a composite must be saved with setSaveOuter and aggressive namespaces so it becomes a well-formed standalone document. An empty interface.businessprocess element still has to give a non-null getInterface. setInterface through the head must be visible through getInterfaceBusinessprocess. A freshly built document has no root until addNewImplementationBusinessprocess is called. After that call it has to validate and round-trip through the specific factory. Together these pin instanceof on head parsing, the non-null accessors, validation and the round trip.